The cancer diagnosis section of the form has several editing bugs. The first column of the overview table is labelled as an intolerance type and not as a cancer diagnosis. When an existing entry is opened for editing, its histologic type is not loaded back into the form. Clearing the form does not reset that field either. After an edit is saved, the stored entry loses its original identifier. Deleting the entry that is being edited leaves the form thinking it is still editing that entry. Users need entries to round-trip correctly through edit, save, clear and delete.

Today, getTableHeader builds its first column label from strLabelPrefix plus "intoleranceType". That key looks copied from an allergy or intolerance section, so the cancer diagnosis column is probably mislabelled or not resolved at all. The fix is to use "cancerDiagnosis" as the key. The translation bundles still need a look to confirm that the key exists under that prefix.

The update path in the save handler rebuilds a fresh objCancerDiagnosis from the form. It then puts that object into objCancerDiagnosisMap under strEditId. The freshly built object never carries the id of the entity it replaces. Anything downstream that matches on id would therefore treat the edit as a new record. I will look up the stored entry by strEditId first and copy its getId() onto the new object before updating the table and the map. I guard against a null lookup, since an unexpected strEditId should not throw. I prefer copying the id over mutating the stored object in place, because the rest of the save path already works with a newly built instance, and copying keeps that flow unchanged.

When an entry is loaded for editing, the components are populated from the object. cbxCancerDiagnosis, txtDescription, behavior and bestMethod are all set, but cbxHistologicType is never set. It should be set with setSelectedCustom(getHistologicType()) the same way cbxCancerDiagnosis is. Likewise, the clear routine resets the other value set combo boxes through their ValueSetDataProvider but skips cbxHistologicType. That clear needs adding, or a previous selection leaks into the next entry.

In the remove handler, a successful removal drops the entry from the map, but strEditId keeps pointing at the deleted row. A later save would then take the update path for a row that no longer exists. If the removed id equals strEditId, I reset strEditId to the empty string. I assume the empty string is how the non-editing state is already represented; that is worth confirming. Tests should cover four cases. Editing and saving preserves the id. Opening an entry restores its histologic type. Clearing empties that field. Deleting the entry under edit and then saving creates a new entry rather than updating a missing one.